The mention semantics code still calls helpers with unclear names, like `G0.t_2.c` and `CommonUtils.concatStrings`. Readers can't tell what these calls do for accessibility. They should name the real operations, disabling and string concatenation, so the behaviour is clear and easy to maintain, with no change in what screen readers get.

In `MentionSemantics`, the first semantics block builds a content description. It is either the fixed everyone text or "提及 " joined with `item.getDisplayName()` through `CommonUtils.concatStrings`. The second block sets a "移出 " description. When `isEveryone` is false it then calls `G0.t_2.c(receiver)`, and nothing in that name tells the reader what happens. I'm replacing it with `SemanticsPropertiesKt.disabled(receiver)`, which is what I believe the opaque call does. I'm also switching the join to `CommonUtils.concat`. Both depend on other code: I still need to confirm that `CommonUtils.concat` exists and returns a String, and that the old helper really only marked the node disabled.

The branching stays as it is. In the first block the everyone case never reads `item`, and the disabled flag is still applied only when `isEveryone` is false. Since this is a readability rename, a test should check the exact content description for both the everyone and the named-item case. It should also check that the disabled property is set on the removal node only when `isEveryone` is false.